GridRow and GridColumn each keep their own copy of the label, group condition and label-size data, with a stub hasTextLabel. The grid code cannot treat a row and a column the same way, but it needs to: to find print-time formulas, check hierarchical grouping, look up the grouping field and build formatted rows and columns. Both should be usable as one kind of grid group.

Today GridColumn holds a String fieldLabel, fieldLabelHeight, groupCondition, textLabelHeight and a TwipSize size. Its hasTextLabel always returns false. GridRow mirrors it with widths instead of heights and without the size. Neither is related to GridGroup, yet GridGroup is what the definition's getGridGroupByName hands back and what the FormattedGridRow and FormattedGridColumn constructors take. So I'm making both classes extend GridGroup and dropping the duplicated state. That is better than a shared interface over the two copies, because GridObject can then loop over rowList or columnList as GridGroup and call getFieldLabel, getGroupCondition and getConditionField the same way. The inherited getFieldLabel has to give back a FieldObject, not a String, since calcSideEffects passes it into showsPrintTimeField. Each subclass gets a package-private constructor that sets the row or column flag in GridGroup.

Callers of the removed getSize, getFieldLabelHeight and getTextLabelWidth still need a look. So does anything built on the old implicit public constructor. Tests should check that calcSideEffects reports ROW or COL only when that group's label shows a print-time formula. They should also check that hasHierarchicalGroups picks rows or columns by its flag.